Nothing currently checks that the update check offers an update when the published version has fewer dotted parts than the running one. For example, 3.0 is newer than 2.2.1. If the comparison mishandles different part counts, users on such a version would never see the update dialog. A regression test should pin down that the dialog appears in this case.

The frame's update check is probably driven by the `UpdateURL` system property, which points at a small text file with `version=` and `update_url=` lines. When the remote version is newer, it shows an update dialog. Judging by the test I'm writing, the running build is 2.2.1. The tricky case is comparing it with a remote "3.0", which has one part fewer. A part-by-part comparison that walks only the longer list, or treats the longer string as newer, could wrongly call 3.0 older. I still need to look at the comparison code itself to confirm how it handles unequal lengths. I'm adding coverage rather than guessing at a fix.

For the test, I start a local `HttpServer` on port 0 so it gets a free port, serve the update file from it, and set `UpdateURL` to that address. Then I build the frame and call `initUpdateCheck` on the EDT. The fetch likely runs in the background, so I poll `Window.getWindows()` for up to 100 rounds of 100 ms, looking for a showing window of the update-dialog class. The class name `MilebexFrame$OUpdateDialog` is unclear, but it is what the frame uses. The test asserts the dialog exists and dismisses it by clicking `jButtonOK`. In `finally` it clears the property and stops the server so later tests aren't affected.